When a link to a topic carries only the topic's id (for example a tapped notification with a link of type TOPIC), the topic page opens but finds nothing. That is because the page looks up offers by the topic's name, and that name is blank. The page should show that topic and its offers, the same way a search "Products" row does.

TopicScreen loads the view model with TopicShoppingItemArgs built from args.name. Offers are then found by that name, the same way a text item's are. A TOPIC link carries only the id, so args.name is blank and the lookup returns nothing. The id is there in TopicArgs but is never used. The simplest fix is to resolve the name when it is missing. The screen then keeps its name-based lookup, and I don't have to rework the view model to search by id. I'll give BrowseModule a topicName(topicId) that calls api.getTopic and maps the result through toTopicItem. It wraps the call in runCatching and falls back to blank on failure, so a bad id or a network error can't crash the LaunchedEffect.

TopicScreen then needs the BrowseModule passed in, so the composable registration passes this@BrowseModule. In the screen I use ifBlank, so a name that is already known skips the network call. A UI test should launch MainActivity with a notification_link of Link(LinkType.TOPIC, 1), wait for the "topic" route, and check that the topic's offers appear ("offers for Cola").